The school messages screen has three crash-prone or broken spots. The delayed guide-image handler can crash once the fragment has been released. Returning from request 130 without result data crashes, and returning with data does not apply the returned item. A "delete" string result from request 179 is never recognised, so the list does not refresh. All three should work reliably.

The handler that shows the home guide image calls mActivityReference.get().getActivity(). When the weak reference has already been cleared, get() returns null and that call throws. I add a null check on get() before reading the activity, so a cleared reference just skips the guide. In onActivityResult the request-130 branch is inverted. When data is non-null it only calls loadCourse(). When data is null it falls through to the "130 || 152" branch, which calls data.getStringExtra("id") and throws a NullPointerException. Flipping the test to data == null sends the empty case to a plain reload. A non-null result then reaches the branch that reads the id.

For request 179 the code reads the "data" extra with getParcelableExtra and then checks whether it is a String. A String extra is not a Parcelable, so that read probably fails and returns null, and the "delete" case never triggers notifyDataSetChanged. Reading the raw value from getExtras().get("data") returns whatever type was stored, and it handles a missing bundle. The TargetInfo branch still works from the same object. Tests should cover a 130 result with and without data, a 179 result carrying the string "delete" and one carrying a TargetInfo, and the guide handler firing after the reference is cleared.